The QR code scanner tests never check that the gallery button actually appears. It could lose its image or collapse to zero size, and no test would fail. We want a test that opens the scanner and confirms the gallery button shows its artwork and has a real width and height. Separately, each test class keeps its own copy of the same polling helper, and those copies should stop diverging.

Right now QrCodeCaptureActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, each time sleeping 50 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition. PirPlaybackInMsgDetailActivityTest and WirelessDeviceSettingActivityTest carry the same copy. AlarmMainActivityTest also measures and lays out its list inline at a hard-coded 1080 by 1920. I'm moving these helpers into a shared OnScreen class in the main test support package, with waitFor and layOut and probably assertShows. Each test then imports them statically and drops its private copy, along with the Looper and BooleanSupplier imports it no longer needs.

The new scanner test builds QrCodeCaptureActivity through setup() and lays out the content view with OnScreen.layOut. It then fetches R.id.gallery_btn and asserts that it has a drawable and that both its width and height are greater than zero. A non-null drawable alone is not enough, because the button could still collapse to zero size. The explicit layOut makes sure the content view has been measured and laid out before the size check.

The camera tests in this class still call waitFor, so the static import has to resolve to the shared version, and that version should keep the same timeout and looper behaviour. The other classes get similar "shows its art" tests for their own buttons and icons.